The new audiobook detail screen no longer builds. Several helpers it depends on have moved: the click throttle, the API path constants, the string and user-info utilities, and the toast helper. Its imports still point at the old packages. The catalog fragment it embeds has also changed its factory and listener contract, and now expects to be told what kind of content it is showing. The screen needs to follow these moves without changing its behaviour: it should show at most five catalog entries in the preview, still respond to catalog taps, and otherwise work as before.

The detail activity builds its catalog preview from the full list of `CatalogInfo`. It sets the chapter count text, then creates a `NewAudioBookDetailCatalogFragment` with either the first five entries or the whole list, plus a `true` flag. It adds that fragment into the catalog frame and registers a click listener. The listener has two callbacks. `onCatalogClick` does the real work and returns early on a null item. `onMoreClick` has an empty body. None of that logic is wrong. The file simply refers to locations and signatures that no longer match the rest of the project.

The compile failures come from two sources. The first is package moves. `ClickThrottle` now comes from `com.alvalia.kt.ktandroid.music.d`. `ApiPaths` is under `ktandroid.api`. `StringUtils` and `UserInfoUtil` are under `ktandroid.helper`. `ToastHelper` is under `corelibrary.util`. The sibling play activity and the home discover fragments already import from these same places, so I am matching a relocation that is already established, not choosing new homes. Why the throttle sits in a package named `d` is unclear, but that is where the other callers take it from, so I follow suit. `ToastUtil`, `ScreenUtils`, `ViewClickUtils` and the event imports keep their current paths here. I leave them alone rather than guess.

The second source is the catalog fragment's new contract. Its factory now takes a third argument, a type string, and this screen is the audiobook one, so I pass "TYPE_AUDIOBOOK". The registration method is now `setCatalogListener`, and the interface is now `OnCatalogActionListener`. In that interface, the old "more" callback is replaced by `onOrderToggled`. I could keep the old method names alive through an adapter or a deprecated shim on the fragment. That would leave two vocabularies in place for one callback set, and the other callers are already moving to the new names. Renaming here is the cleaner option.

On edge cases, the `subList(0, 5)` preview and the `size() > 5` check stay exactly as they are. The `true` flag also stays, and the null guard in `onCatalogClick` is untouched. `onOrderToggled` gets the same empty body the old more-click had, so this screen still ignores that action. If the fragment now shows an order toggle in preview mode, it would do nothing here. That is worth a check, but it is not something to change in this pass. Passing the type as a literal string is fragile. If the fragment exposes a constant for it, I should probably use that instead, which needs a look before I settle on the literal.

Beyond this file, every other user of the moved classes and of this fragment's listener has to be updated in the same sweep. The play activity and the home fragments are already part of that sweep. I should also check that no other screen still calls the two-argument factory or the old listener setter. Any that does would break the build the same way this one does.

For verification, the important thing is that the module compiles. Beyond that, a test should pin down three points. With more than five catalog entries, the fragment receives exactly the first five. With five or fewer, it receives the whole list. Tapping an entry still routes through `onCatalogClick` with the right item and position. A check that the fragment was created with the audiobook type string would catch a wrong or missing type value.